When the accounts step is reached while the favourite is at another bank and there are no non-favourite accounts, the account manager screen does not take the user anywhere useful. It should open the fav-other-bank screen, from which changing the favourite continues, so the user isn't stuck.

In the ShowAccountsStep branch, when viewModel.favDimoOtherBank is true and viewModel.noFavAccounts.size is at most zero, the code builds a direction with actionAccountManagmentFragmentToNoAccountToSelectFavAccount(true). That value lives only inside the if block, so it is probably never passed to navigate. The selection it points at is reached through the fav-other-bank screen's own action, which is unknown from this destination, so navigating it from here would likely fail anyway. Wiring a new action from this fragment straight to selection is possible, but it would skip the fav-other-bank screen that the change of favourite is meant to start from.

I'll navigate with ActionOnlyNavDirections(R.id.action_accountManagmentFragment_to_noAccountLinkedFavOtherBank), the same action the earlier branch of this observer already uses, and add a comment explaining why. The else path, which goes to selection with it.fromNoAccounts, stays as it is. A test should check that this state opens the fav-other-bank destination and that a non-empty noFavAccounts still goes to selection.